The user-detail lookups in UserDetailService never close the database cursors they open. Every call to fetch one user by id, or to list all users, leaks a cursor, which wastes resources and can trigger leaked-cursor warnings or failures over time. Both lookups should release their cursor whether or not a row is found.

Right now getById runs queryWithConditions on USER_DETAIL and returns straight from the moveToFirst branch, either the row built by UserDetailTableBean.fromCursor or null, without closing the cursor. getAllUsers loops moveToNext to fill the list and then returns it, also leaving the cursor open. Whether any exception path exists doesn't matter here: even the normal return paths never close it, so every call leaks.

I'll wrap the reading in try/finally and call cursor.close() in the finally block. The early returns in getById then still release the cursor, and so does an exception thrown from fromCursor. I could instead close after reading and before returning, but that misses the exception case and means a close on each branch. Callers should probably never see a change in results. A test should check that both methods return the same data as before and leave the cursor closed, including the no-match case in getById. I'd still want to review whether other query helpers in this service leak the same way.